The watchdog dialog fragment no longer fits the reworked watchdog view model or the reworked serialization config, so it has to be brought back in line. It still sends the old events and reads state fields that have been renamed or become nullable. It still encodes and decodes its launch params with the old bundle and parcel format API. It also calls the skeleton's old shimmer property. The dialog should work against the current view model and serialization API, and params must survive both the arguments bundle and parcelling. The fragment also has to be reachable from outside its module.

Right now the fragment decodes its params in initIntents with BundleFormat(ParcelFormat.Default). It sends OnViewInitialized with params and screenWidth, and the controls send OnWatchPriceChanged, OnPriceValueChanged, OnPriceSliderChanged and OnConfirmClicked. For rendering it reads product, watchInStockPreSelect, priceSelectorData, a non-null email and a plain toast field. The view model it talks to used to be a thin class built around a cold StateModifyingFlow. It is now an MviViewModel<WatchdogEvent, WatchdogViewState> that owns the loading, the price selection use cases and the submit. The fragment has to follow its vocabulary. That means OnViewInitialized takes watchdogParams and priceSelectorSizeDp, the price events are OnPriceEnabledChanged, OnPriceSelectedByString and OnPriceSelectedByIndex, and the button sends OnSubmitClicked. I keep the value passed as the size the same as before, the configuration width converted through dp. The slider flow already emits a step index paired with a dragging flag, so both parts go straight into OnPriceSelectedByIndex.

The new state has nothing to show before the init use case succeeds. watchdogProduct and priceSelectorData are probably null until then, so I switch those collectors to mapNotNull. Otherwise I would need null checks inside every render block, and the selector layout would be touched with no data. email is nullable too. I pass email.orEmpty() to setDistinctText and keep the distinct-text behaviour, so the user's own typing isn't overwritten by an echo. watchInStock stays a plain map because it is a boolean.

The toast collector has no distinctUntilChanged and collects every state emission. With a plain field, an unrelated state change can probably show the same message again. The state now carries toastMsg with an asEvent accessor. Using mapNotNull on asEvent should deliver each message once and skip the empty cases, so I take that over adding distinctUntilChanged. A distinct filter would also suppress a real second toast that happens to carry the same text. The skeleton view's property is now isShimmering, and all three DataResult branches need the rename. The retry path through fsErrorVG with OnRetryClicked stays as it is.

For serialization, the old BundleFormat and ParcelFormat.Default are replaced by BundleCodec(BundleSerializers) and the top-level encodeToBundle and decodeFromBundle functions. The important thing is symmetry. newInstance writes under KEY_PARAMS with the same codec that initIntents reads with, passing WatchdogParams::class and index 0 on the decode side. The Parcel constructor and writeToParcel must both use BundleSerializers.serializersModule, so a screen restored from a parcel reads back exactly the value that was written. If the two sides used different modules, a contextual or polymorphic serializer could fail only after process death, which is easy to miss.

I drop internal from the class. The screen is probably instantiated or referenced from another module, for example through navigation or DI, now that the view model is constructed with a repository and a user data source. That is worth checking where the screen is registered. The new imports are mapNotNull plus the codec types, and the old ParcelFormat import goes.

A test should round-trip WatchdogParams through newInstance's arguments and back through the decode in initIntents. A second should round-trip it through writeToParcel and the Parcel constructor, checking both give an equal value. On the rendering side, I'd verify that an initial state with null product and selector data doesn't crash or toggle the selector layout. A null email should render as empty text, and a single toast event should produce exactly one toast even when further state updates follow.